StickerCollection exposes the same data under two names: id also as collectionId, name also as collectionName. Its selection flag is called isSelected, which does not match the plain naming of its other fields. Callers mix these forms. I want one name per property, matching the constructor fields, so the model reads consistently everywhere.

StickerCollection has constructor properties id and name, plus two derived getters, collectionId and collectionName, that only return them. Callers use either form. The view model, the collection select dialog and CollectionManager2 read collectionName and collectionId, while other code reads name directly. The selection flag is a var named isSelected. I'll delete the two alias getters and rename isSelected to selected. equals and hashCode then compare and hash selected. Keeping the aliases as deprecated wrappers would only drag out the duplication, since every caller is in our own code.

Every use has to move over: collectionName to name, collectionId to id, isSelected to selected. That covers the dialog's filtering, its preselection and its icon state, and the backend calls and logging in CollectionManager2. In the same pass, StickerItem call sites move from stickerId to id, so that class probably gets a matching cleanup elsewhere. I still need to check any place where Kotlin or Java may reach the property through its getter name. A test should confirm that equality and the hash still change when only selected differs.